The banner SDK's public API uses single-letter method names. On the container they are h(), a(configuration), b() and c(). On the banner they are a(callback). The callback methods are a(), b(), c(), d(), e() and a(url, ...). Apps that embed a banner can only tell which callback means success, failure, suspend, resume or leave by reading a javadoc that maps letters to meanings. Every method should have a descriptive name instead, with behaviour left exactly as it is, so the API is easier to use correctly and to read in app and test code.

Today the banner view takes its callback through a(callback). It loads through b(), which bumps the load counter, reads the configuration via h(), measures width and height, and fetches on a background thread. When the fetch fails and the load is still current, it posts e() to the callback. It stops through c(), which bumps the counter and hides the image. On a shown ad it calls d(). On a click it asks the callback's a(url, handler). If that returns true it calls a() for suspend, and the handler's a() later maps to b() for resume. Otherwise it calls c() for leave and opens a browser intent. The names say nothing, and the overloads of a() across setter, callback and handler make it easy to wire the wrong one.

I'm renaming throughout and leaving all logic untouched. The new names are setViewCallback, load, stop, getAdConfiguration, setAdConfiguration, onAdSuccess, onAdFailure, onAdSuspend, onAdResume, onAdLeave, shouldInterceptLandingPageOpening and onLandingPageClosed. Keeping the old letters as deprecated aliases is an option, but the overridable callback methods would then need both names honoured, which invites double dispatch. A clean rename of a small surface is simpler.

Because load and stop override abstract methods of BaseGarvevoContainer, and the listeners come from GarvevoBannerViewCallback and OpenLandingPageListener, all of those must be renamed together. The class javadocs that list the letters need rewording. Callers such as PromoCardContainer and PromoBannerTest must switch to the new names. Anything else that overrides the callback letters still needs a look, since a stale override would silently stop being called. The existing test should keep pinning the same sequence: success, then landing, then suspend with no activity started, then resume after onLandingPageClosed, then leave with a browser intent, and stop hiding the view.